The device-id helper has an unclear name, getDeviceId2, even though it is the only device-id lookup that callers use for likes, like-count queries and the app's own id accessor. It should be called getDeviceId everywhere, with no change in behaviour, so the intent is obvious to readers.

The static method in DeviceIdUtil returns a cached id. If that is empty it reads "browser_did" from the network info. It is the only id the app sends when it posts a like or dislike. In this reader view, both like paths call RemoteApi.putLike with DeviceIdUtil.getDeviceId2(getContext()). On success they post a CountEvent for the channel. The "2" suffix says nothing useful. BrowserApp's AppDatabase already exposes its own getDeviceId() that just delegates to it, so the helper itself is the natural place for the plain name. I'd rather rename the method than add an alias. An alias would leave two names for one lookup and keep the confusion.

This is a pure rename, so every caller has to move together: this view, the four putLike sites in NewsFeedAdapter, BrowserApp.AppDatabase, and the FeedTest and ReaderTest instrumentation tests that build the getlike.php query. Other users probably exist and still need a search. The tests should keep checking that likes reach the server under the same device id. Since the method body does not change, the ids should match. The unused ImageLoader wrappers can go in the same cleanup.